The item-click callback interface and adapter base class from the xrecyclerview package have names that say nothing, such as `g`, method `a` and `f_2`. Every adapter and activity that handles a tap on a selected contact or group member reads like noise. Callers should use descriptive names so click handling is readable and easier to maintain.

In GroupSelectAdapter, each selected view holder's click listener gets the adapter's callback from `H()`. It looks up the `AddressBookEntity` at `getAdapterPosition()` and skips members whose `getOtherState()` is 1. Otherwise, when the callback is non-null, it calls `a(position, entity, -1, holder)` on the `g` interface. The behaviour is fine, but `g` and `a` tell the reader nothing.

The library type is being renamed to `RecyclerItemCallback`, with `a` becoming `onItemClick`. So this file needs its import, its local variable type and its call updated, with the same arguments and the same guard. Every implementer has to move in lockstep, or the build breaks. That includes the anonymous callbacks in NewGroupChatActivity, ShareFriendsActivity and SwitchFriendsActivity, GroupMembersAdapter's own dispatch, and NewFriendsAdapter, which now extends `RecyclerAdapter` and uses `data` and `context`. I'm keeping `H()`, `M()` and the field `d` in BaseListAdapter as they are, since renaming them widens the change. A test should check that tapping a state-1 member dispatches nothing, and that other taps reach `onItemClick` with -1 as the third argument.